Several Robolectric test classes each carry their own copy of a "pump the main looper until something happens" loop. The copies differ in small ways: some stop after an iteration count, some after 10 s of wall clock, and one returns nothing. PublicApiTest writes the loop inline twice. I want a single shared wait used everywhere, so every test waits in the same way and a later fix only needs to be made once.

RingJobsTest already has a package-private waitFor(BooleanSupplier). It runs the main looper forward 20 ms at a time, also sleeps 20 ms of wall clock per step, checks the condition after each step, and returns false after 10 s. SongJobsTest has an identical copy. WeatherJobsTest has a void variant bounded by 500 iterations. PublicApiTest writes the loop inline twice. One copy waits for a callback list to become non-empty. The other loops while the grid has fewer than 4 children, capped at 500 iterations. I will make the RingJobsTest version public with a short doc comment, and have the other classes import it statically. That means deleting the local copies and the imports they leave unused: Looper, Duration and BooleanSupplier. shadowOf stays imported in PublicApiTest, which probably still uses it elsewhere.

One behavioural detail needs care. The helper idles first and checks afterwards, while the inline loops checked first. So one extra 20 ms idle can now run before the condition is tested. That is harmless for these assertions. The bound changes from 500 iterations to a 10 s deadline, which is roughly the same budget. Callers ignore the boolean result and rely on the assertions that follow, such as out.size() equal to 1 and the child count equal to 4. A timeout therefore still fails with a clear assertion message. No new test is needed: the existing assertions pin the behaviour, and the suites must still compile and pass through the shared helper.